The A/V stop reporting URL changes with the device's language: in locales that use a comma as the decimal mark, the seconds value comes out like "3,1" instead of "3.1". The transfer format field in the heartbeat and stop URLs also sends a raw value instead of the expected token. Both fields must be stable and parseable on every device.

The stop URL is built with String.format on a pattern containing "%.1f". No locale is passed, so it uses the device default. On a German or French device that turns 3.14f into "3,1", which is wrong for a URL path segment. It may also bring in non-ASCII digits in some locales. I'll pass Locale.UK explicitly so the decimal point is always "." and the digits are always plain ASCII. This is better than post-processing the string. I need to check that Locale is imported. formatSeconds, which produces "12.3" from milliseconds for the played field, probably also needs a look to confirm it doesn't hit the same issue.

Separately, both reporting paths set tled straight from heartBeat.resolvedTransferFormat. That probably serialises through toString, or as "null", instead of the wire token the endpoint expects. The neighbouring plat field already goes through describeContentSupplier(heartBeat). I'll mirror that pattern with a describeTransferFormat(heartBeat) helper, used in both places so they stay consistent. Tests should force the default locale to one with a comma decimal and assert the stop URL contains the dot form. They should also assert the tled segment for each transfer format, including the unresolved case.